The login-selection screen's click-time listener still takes a View argument and writes to clickTracker. The other click handlers on this screen are now no-argument callbacks. Bring this listener into line with them, and have it record the click time in the view model's timer.

Today LoginSelectionClickHandler implements a raw Function1. It casts its argument to View, and it calls getClass on that View only as a null check. It then records System.currentTimeMillis() through getViewModel().clickTracker.recordClick. The neighbouring handlers (BankIdClickHandler, SmartIdClickHandler and the rest) are plain () -> Unit. So this one no longer matches how the screen wires its clicks. I am switching it to Function0<Unit> with a no-argument invoke that returns Unit.INSTANCE. This drops the View cast and the android.view.View import. I am not keeping a view parameter, because nothing uses it beyond that null check.

The write goes to getViewModel().getTimer().setLong(...). The view model presumably exposes that timer now, but I still need to check that getTimer exists and confirm what happens to clickTracker. The timestamp stays wall-clock time, so it still shifts if the device clock changes, and the comment keeps saying so. A test should call invoke() with no argument and check that the timer holds a value taken during the call and that Unit is returned. The fragment code that attaches this listener also needs a look, since it must now pass a no-argument callback.